The comments in ArcTool describe the arc's point conversions with short names like h() and i(). No method by those names is called anywhere nearby: the code calls pixelsToValue and pointValuesToPixel on the shared transformer. A reader trying to understand why the caller's array is overwritten, or when the bounds check reads pre-conversion values, cannot tell what h() or i() refers to. The comments should name the methods the code actually calls so they can be read against the code without guessing. Behaviour must stay exactly the same.

Today ArcTool's logic is sound, but its comments are hard to use. In the control-point update, in initPoints and in the drag handling, the comments say "h()" where the adjacent line calls PathHelper.getTransformer().pixelsToValue(...). The initPoints comment and the one at the top of syncPointsToArray say "i()" for the reverse step, which is probably pointValuesToPixel on the same transformer; I still want to confirm that against syncPointsToArray's later lines before committing to the name. The comments carry real information. They note that pixelsToValue rewrites the whole array and not just indices 4 and 5. They note that dashIntervals is cloned before conversion so the contentLeft()/contentRight() test uses the pre-conversion values. They note that an early false return can leave dashIntervals partly updated. That information is lost when the method name is opaque.

The fix is simply to spell out the real method names in these comments. I could instead add a glossary sentence mapping h() and i() to the transformer calls, but that keeps the indirection and still forces a lookup. Naming the method that sits on the very next line is clearer. The same letter is also not consistent across files: in PathOrderGenerator, h() appears to stand for contentLeft() in two places, even though here it means pixelsToValue. A global mapping would therefore mislead.

Several other files use the same shorthand and are worth correcting together. PathOrderGenerator uses j() and f() for contentTop() and contentBottom(), and h() both for a conversion and for contentLeft(). LabelAxisRenderer's grid-line comment names J() and f(). In each case I'll read the surrounding call to pick the right name rather than substituting mechanically by letter. Calls such as axis.C() and axis.f() in LabelAxisRenderer are real code, not comments, so they stay untouched.

Since only comments change, nothing at runtime should differ. The build should compile identically, and existing tests should pass unchanged. A useful check is a search for leftover "()" references in comments that match no method called nearby, so no stray single-letter names remain.